The view-binding fragment base class only works with one unclearly named binding type. Subclasses cannot get their own generated binding class without casting, and a subclass already written as a parameterised base (ExistingAccountFragment, declared with a type argument) does not match the base as it stands. The base should take the concrete binding type as a parameter, built on the standard AndroidX ViewBinding. Subclasses should be able to read the binding by the names they already use, with the same "view is destroyed" failure outside the binding's lifetime.

Right now BaseViewBindingFragment takes an inflate lambda that returns a_2 and stores the result in a nullable field. getBinding() hands back a_2 or throws BindingNullException("View is destroyed"). onCreateView also does some dead work: it reads DiagnosticsLogger.debugEnabled without using it and calls getBinding() once and throws the result away. onDestroy reads the same flag. The sibling bases are moving to a VB : ViewBinding type parameter: the dialog fragment, the bottom sheet, and the adapter, which moves to plain ViewBinding. ExistingAccountFragment already passes a type argument, so this class has to become generic too. I'll make it BaseViewBindingFragment<VB : ViewBinding> so the lambda returns VB and the field holds VB, and I'll drop the dead reads and the stray call.

Subclasses probably reach the binding as getBinding(), binding, viewBinding or requireBinding(). I'll keep getBinding() as the single point that throws and have the others call it. I'll rename the backing field to _binding to free the name binding. The binding property would produce a JVM getter that clashes with getBinding(), so it needs @JvmName. Lifetime stays as it is: _binding is set in onCreateView with attachToRoot false, and it is cleared only after super.onDestroy(), so superclass teardown can still read it. A test should check three things. Every accessor returns the same typed instance after onCreateView. All of them throw BindingNullException before creation and after onDestroy. A subclass gets its concrete binding type without a cast. Other subclasses still need a look to confirm they supply a type argument.